Storage directory paths, such as the image, cache and download folders, are now resolved through several separate helper classes, like StorageUtils, PathUtils, FilePathProvider, StorageRoots and CacheDirs. Callers across the app pick whichever one they happen to know about. We want one common place that all screens use to get these paths. Then paths stay consistent and future changes to storage locations touch one class.

In BaseH5DialogActivity, two share paths build their file names from StorageUtils.getImageDirPath() with a timestamp and ".jpg" appended. The first is the long-image fallback, taken when scale exceeds WX_BUG_MAX_SCALE and the bitmap is shared as a file. The second is the save-to-gallery branch. Other screens reach for PathUtils.getCacheDir() or FilePathProvider.getDownloadDir() instead, and a Kotlin file imports both StorageRoots and CacheDirs. The fix is to point every caller at common.StoragePaths. Here that means only swapping the import and the two call sites. I keep the same method name, getImageDirPath, so behaviour should not change, provided StoragePaths returns the same directory string, trailing separator included, as the old helper did. That needs a check, because the code concatenates without adding a slash.

For Kotlin callers, aliasing the import (as StorageRoots, as CacheDirs) keeps their bodies untouched and keeps that change small. Later I can drop the aliases. The other files migrate in the same sweep. Once nothing references the old helpers, they can probably be removed, but I still need to search for remaining users first. A test should assert that StoragePaths.getImageDirPath, getCacheDir and getDownloadDir each end with a separator and match the previous locations.